The multiple-permissions request contract in our platform bridge extends a custom base class, and its synchronous permission check goes through a custom helper. Because of this it cannot be used as a standard AndroidX activity-result contract. It should plug directly into the normal AndroidX result APIs.

Today RequestMultiplePermissionsContract extends IntentResultContract and checks each permission with ContextPermissions.checkSelfPermission. For an empty input its synchronous-result path returns an empty map. It returns no synchronous result as soon as one permission is not granted. The shape already mirrors AndroidX, with createIntent, a synchronous shortcut and a Map of permission to Boolean. So the simplest route is to extend androidx ActivityResultContract and use its nested SynchronousResult, rather than adapting our own base class or wrapping the contract in an adapter. The permission check moves to ContextCompat.checkSelfPermission, which keeps the PERMISSION_GRANTED comparison the same.

Other code probably still refers to IntentResultContract, ContextPermissions or our own SynchronousResult type. I need to look for those callers, the parseResult override and the companion createIntent. The AndroidX activity and core dependencies must also be declared. Tests should pin three things. Empty input gives an empty synchronous map. All granted gives a map of true values. One denial gives null, so the launch goes ahead.